Several overrides in the payment pay service name their parameters differently from what callers of the service interface see: `submitActionForm`, `confirmOrder` and `checkPaymentStatus`, for example using `sucCallback` for a listener that also receives errors and status changes. This is confusing to read. Kotlin also warns about it, and named arguments that match the interface can fail when a call resolves against the class. Please align these parameter names with the interface's names so the implementation reads consistently. Behaviour must not change in any way.

The service implements `IPaymentPayService`, and three overrides use parameter names I don't think match that interface. `submitActionForm` takes `processingActionForm`, `sucCallback` and `errCallback`. `confirmOrder` takes `request` and `sucCallback`. `checkPaymentStatus` takes `result`. The interface probably declares them as `paymentActionForm`, `onSuccess`, `onFailure`, `confirmOrderRequest`, `paymentStatusListener` and `onResult`. I'll confirm that against the interface before renaming, since the whole point is to match it exactly. When an override's names differ, Kotlin warns. A caller that uses named arguments through the interface type is fine, but one holding the concrete class gets the class's names, and that is a real trap.

The worst name is `sucCallback` in `confirmOrder`. It is a `PaymentStatusListener`, and the body calls `onError`, `onSuccess` and `onStatusChanged` on it, including the THREE_DS_FAILED status change for a cancelled 3DS step. Calling it a success callback misleads anyone reading the error branches. `paymentStatusListener` says what it is. The private helper `fetchConfirmOrderResult` receives the same listener and calls `onSuccess` and `onError` on it. It overrides nothing, but I'll rename its parameter too so the listener keeps one name along the whole path from `confirmOrder` through the pending-status re-fetch.

This should stay a pure rename. I could add wrapper lambdas or change how callbacks are passed, but that risks behaviour drift in a flow with several terminal branches and `unregisterPopup` calls. Every use keeps its position and meaning. `launchBridgeActionForm` is still called positionally with the failure callback, the activity, the form, the success callback, the extras map and `isSupported`, in that order. I'm not touching that helper's own parameter names; it is private, and renaming it is unrelated.

I need to be careful with named arguments at call sites. In `checkPaymentStatus`, a call passes `errCallback = { errCode, errMessage -> ... }` by name, alongside a success lambda. That call targets a function whose parameter is still called `errCallback`. If that function were this class's own `submitActionForm`, the rename would break compilation there, so I'll check what it resolves to and adjust the argument name if needed. More broadly, I'll search the project for callers of these three methods that use the old names as named arguments, such as `sucCallback =` or `request =`. Any call made on the concrete type would break, and calls made through the interface were probably using the interface names already.

Nothing else should move. The empty-channel fallback in `submitActionForm`, the `bundleOf` handling, the error JSON built by `checkPaymentStatus` for a missing referenceNo/actionForm or a parse failure, the success and error JSON keys, the null-voucher-to-empty-list mapping, and the Gson round-trip of `orderExtra` all stay as they are. So do the messages in the comments, including the Chinese ones. Existing comments that mention the listener or provider don't use the old parameter names literally, so they need no edits.

Tests shouldn't need new assertions, since behaviour is unchanged. The useful check is that the build has no parameter-name-mismatch warnings for these overrides. Existing tests of `confirmOrder` should still pass: success with no extra, success without an action form, the 3DS failure, cancel and other results, and the pending-status re-fetch through `fetchConfirmOrderResult`. Tests of `checkPaymentStatus` should still see the same error and success maps. If any test calls these methods with named arguments, it should compile against the new names, and that itself pins the alignment.